On the follower list, scrolling to the bottom shows a loading row while the next page is fetched. If that page comes back empty, comes back with a failed status, or the request errors out, the loading row never goes away and further scrolling loads nothing more. The list looks stuck.

When the list has really ended, the loading row should disappear. When a page fails to arrive, the row should also disappear, and scrolling again should retry the same page. The following list has the same problem and should behave the same way.

Today `userFollowerListNext` calls `ArrayDataNext` only when the status is 1 and the parsed list is non-empty. A different status reaches no callback, and so does an empty page. The Volley error listener is empty. The fragment's `OnFail` is empty too, and `ArrayDataNext` removes the loading row only when the list is non-empty and `currentPage != 1`. So every kind of failure or end-of-list leaves the row from `addLoading` in place, and probably leaves `isLoading` stuck true. That blocks the scroll listener until a first-page load succeeds. The sibling `FollowingListFragment` says this outright about its own `isLoading`.

My plan is to make the request always report back. An empty page calls `ArrayDataNext` with its empty list, and a non-1 status calls it with a new empty list. Both then mean the end of the list. `ArrayDataNext` then drops the loading row whenever `currentPage != 1`, whether or not the list is empty. An error response calls `OnFail`, which removes the loading row, steps `currentPage` back and clears `isLoading`, so the next scroll asks for the same page again. I keep the UI handling in the fragment's callbacks rather than inside the request method, so both fragments share the same shape. `FollowingListFragment` gets the matching edits.

Edge cases: on page 1 no loading row was added, so nothing is removed there. Whether an empty page also stops further requests depends on how the rest of `ArrayDataNext` and the scroll listener treat the end of the list, and that still needs a look. A `JSONException` still reaches no callback. Tests should cover four cases. An error on page 2 should leave no loading row and reset `currentPage`, and the next scroll should re-request page 2. An empty page and a non-1 status should each remove the row. Page 1 should be unaffected.